SmartLinkActivity, which sends Wi-Fi credentials over SmartLink while searching the LAN, can only be opened by code that references its class directly. Other modules need to open it by a path string through the app's ARouter router, as they can for the other device-module screens.

Right now SmartLinkActivity is a plain subclass of Add2ServerActivity with no router registration. A caller outside the device module therefore has to depend on the class itself to start it. The same problem covers a batch of device-module activities that are all being registered together, including WifiInfoSettingActivity in the same smartlink package, DeviceMatchActivity, and AddDeviceTypeActivityV2. I'm using ARouter's @Route annotation with a path constant, RouterPath.ModuleDevice.SmartLinkActivity, so the route string lives in one place in the common utils module. I'm not hardcoding a literal path in the annotation.

RouterPath.ModuleDevice needs a SmartLinkActivity constant. I should check that its value is unique and follows ARouter's two-segment group format. Extras such as the Wi-Fi name and token have to survive routing, so I'll check what keys callers put in the Intent. A test should navigate by the path and confirm that SmartLinkActivity opens with its expected extras.